There is no test showing that rejecting a task from the task details screen actually reaches the server. A rejection that stays only on the device would go unnoticed. We want coverage that after rejecting, the server's task is marked rejected and the screen closes.

TaskScreensTest already drives task screens against the stub server. It has checks such as the order in which required fields are validated, but nothing exercises the reject path in TaskDetailsFragment. Rejection goes through deleteTask. It probably updates the local task and queues a sync, so the real risk is that the server never receives it. A check on the local database alone would not catch that.

I'll sign in and sync with W2Session, then load task "1" from taskDao on a background thread. I'll open its details with AppUtils.openTaskDetail and follow to the TaskDetailsActivity. From there I'll pick the TaskDetailsFragment out of the fragment manager and call deleteTask directly, which avoids depending on dialog plumbing. The upload is asynchronous, so I'll use waitFor until the server row for id "1" has rejected equal to 1 rather than asserting right away. Once that holds, the test should pin that activity_status reads "rejected" and that the activity is finishing.